In the chat room, tapping the host avatar does not reliably open the opposite user's seat. Separately, pressing back in the public input box can crash or misbehave, because its handler clears text and focus from a timer thread. Both should work reliably on the UI.

The back-key stream on binding.publicInput is debounced by 300 ms. RxJava's debounce emits on a computation scheduler, so the onNext that calls setText(null) and clearFocus() runs off the main thread. Touching views there is not allowed. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce keeps the 300 ms timing and moves only the view work back to the UI thread. I prefer that to doing the debounce on the main scheduler or posting to the view by hand. A test should check that the handler runs on the main looper after repeated back presses.

The hostAvatar click looks up a seat with findSeatById(opp.id). That probably matches a seat's own id, not the id of the user sitting in it, so the lookup comes back null. Calling findSeatWithUser(opp.id.toString()) finds the seat by its occupant, which is what tapping the avatar means. I need to confirm that helper takes a string user id. When the opposite user holds no seat, the null result still means the click does nothing.